The list base class exposes its loaded items under four interchangeable names: getItems, getData, getDataList and getListData. Screens, fragments, helpers and tests each pick one at random, which makes the code harder to read and search. We want a single accessor for the current list contents, used everywhere, with the redundant aliases gone.

In BaseLoadFragment, getItems returns the adapter's items, or a new empty ArrayList when there is no adapter yet. getData, getDataList and getListData only delegate to it. This MasterFragment uses getItems in three places: the NotificationChangedEvent stream that finds the shown master by id, the unsubscribe loop that removes the matching master, and the empty check in removeMaster. I'm keeping getData as the one name, since it is already public and some callers use it. Its body becomes the adapter lookup directly, and the other three methods are deleted. Keeping getItems instead would work just as well, but one name has to win.

Once the aliases are gone, every caller must move over or it won't compile: the fragments and activities, the event registry, and the tests that count rows. Any remaining callers in the rest of the project still need a check. Behaviour stays the same, including the empty-list fallback when there is no adapter. The existing tests that read getItems().size() should pin that down.